The home screen's composable body is hard to read and maintain. Its locals carry meaningless single-letter names such as h, v, a, l, n and n2, so it is unclear which value is the column modifier, the alignment, the measure policy or the materialized modifier. It is equally unclear which flag means "setup running" and which means "setup failed". There is also a pointless boxed temporary for the key hash. I want the code to explain itself, with names that match their roles and comments that use those names, while rendering exactly as it does now.

Right now the block guarded by composer.shouldExecute builds a padded, full-size modifier and calls it h. It takes AppUtils.CENTER_HORIZONTALLY as v and gets a column measure policy a from LayoutMeasure.columnMeasurePolicy with Arrangements.TOP. It then materializes h into l. Around startReusableNode and endNode it sets the measure policy, the locals, the key hash and, after endNode, the modifier. Further down, n is 1 only when no server is selected and the provisioner state is Running. n2 is 1 only when no server is selected and the state is Failed. The status string falls through to setup running or needs retry based on those two.

The only real problem is legibility. Anyone reading the status logic has to trace n and n2 back to their definitions to know what each one means. Even the existing comment has to say "n and n2" as if those names meant something. The layout part reads the same way: a reviewer can't tell at a glance that the value passed to SET_MODIFIER is the materialized form of the padded column modifier.

I'm renaming in place rather than restructuring. The names will be columnModifier, alignment, measurePolicy, materialized, setupRunning and setupFailed. I could turn setupRunning and setupFailed into booleans, since they are only ever compared with zero. That would also mean reworking the else-if chain and the ternary, though, and I'd rather keep this a pure rename so the behavior is obviously unchanged. I'm also leaving the order of calls around the reusable node alone. The comment says policy, locals and key hash go before endNode and the modifier goes after it, and that ordering probably matters to the node-applier. So nothing moves across endNode.

One small non-rename cleanup: the local Integer value that only boxes hashCode goes away, and hashCode is passed to ListUtils.set for SET_KEY_HASH directly. Autoboxing at the call site gives the same Integer object semantics, so the key hash stays the same. I'll also rewrite the comment about the two setup flags to use their new names, and keep its point: they can only be set without a selected server, and Running and Failed are distinct values, so at most one of them is 1.

Edge cases to keep in mind: when $serverSelected is true, both flags must stay 0 so the server-branch messages win. Also, the provisioner state is read through getValue() twice, once for each flag. I'm keeping both reads as they are rather than caching one value, because that would be a behavioral change, however tiny. The same kind of tidy-up, dropping redundant casts on scopeRef.requestId and scopeRef.activeTest, is happening in the event collector. It doesn't affect this screen.

For tests, a UI or snapshot test should check the status text for each case. With a server, it should cover connected, connecting and not connected. Without a server, it should cover the provisioner Running (zack_setup_running), Failed (zack_setup_needs_retry) and any other state, which falls through to the final else, so it is worth checking that branch's string too. It's also worth checking that the column still lays out centered horizontally with the 24/12 padding, so the rename of the modifier chain visibly changes nothing.